DismissOverlayLambda is typed with opaque names. Its shape parameter is declared as n1.r_2, and its invoke casts p1 to X0.q_2 before handing it on. A reader cannot tell that these are a Compose Modifier and a Composer. The class should state those types directly, as the other composable lambda classes in the codebase are starting to, without changing what it does when invoked.

DismissOverlayLambda is a Function2 over Any?. It captures an image viewer item, x and y offsets, a shape, a dismiss callback, flags and a case index. Both caseIndex branches make the same call with these values, with p1 cast to X0.q_2 and the flags passed through X0.j_2.x(flags or 1), then return Unit. The neighbouring lambda classes (BottomSheetContent, ContentLambda) are being moved to androidx Modifier, Composer and TextStyle. So n1.r_2 is probably Modifier and X0.q_2 is probably Composer. Switching this class keeps it consistent with them.

I'll import Composer and Modifier, retype shape as Modifier, and change both casts to Composer. I'll leave the Function2<Any?, Any?, Any?> signature alone rather than tightening it the way BottomSheetContent does, because callers may rely on the generic form. X0.j_2.x and the duplicated branches stay untouched. The callee's parameter types still need a look to confirm they accept Modifier and Composer, and so do any constructor call sites that pass the shape. A test should check that invoking with a Composer still calls the target once with flags or 1 and returns Unit.